When the server rejects a request with 401 because the user's session has expired, nothing tells the user what happened and they are left stuck on a screen that no longer works. Screens need one shared way to react to this: tell the user plainly that the session has expired, and after they acknowledge it, clear their stored session and send them back to sign in afresh.

The shared utility class already builds dialogs, such as the settings dialog that it returns unshown for the caller to show. It also has clearSharedPrefData for wiping the session preferences. Nothing yet ties these together for a 401 reply, so each screen would have to handle the expired session itself. I want one static helper that takes a FragmentActivity, since the fragments and activities calling it can supply one. It does nothing when the activity is null or finishing, because a late network callback could otherwise try to show a dialog on a dead window. The dialog is not cancelable, so the only way out is OK. OK clears the prefs, starts the sign-in screen with CLEAR_TOP, CLEAR_TASK and NEW_TASK so the back stack cannot return to authenticated screens, and then finishes the activity.

The utility class should not depend on LoginActivity directly. I name the screen by its class-name string, com.selrerel.abt.LoginActivity, which has to be kept in sync if that class moves. Unlike the settings dialog, this helper shows the dialog itself. I also need string resources for the title and message. A test should check that the helper is a no-op for a null or finishing activity, and that OK clears the prefs and fires an intent for that class with those three flags.